In AbstractPipeShape.draw, the batch colour's original alpha is held in a local called `h`. The name says nothing, so the restore at the end of the method is easy to misread or break. Rename it so its purpose is obvious, with no change in drawing behaviour.

Right now draw() reads batch.getColor() into oldCol, stores oldCol.a in `h`, and multiplies oldCol.a by parentAlpha so every layer draws faded. After the last draw call, which includes the borderRegions foreground, it writes `h` back into oldCol.a and calls batch.setColor. The code depends on that restore happening, and the comment already warns that an early return after the scaling would leave the alpha scaled. With a bare `h`, though, neither the comment nor the restore line reads clearly. I'll rename the variable to savedAlpha and reword the comment to match.

This is a rename only. The scaling and the restore keep their current order and positions, and no other file refers to this local, so nothing else needs to change. I'm not adding a try/finally or reorganising the method, because the comments already cover the ordering constraints. Existing rendering tests, if there are any, should behave exactly as before. The one thing they could pin down is that the batch alpha after draw equals its value before draw.